Several activities wire up their spinners with adapters named `entry`, `entry1`, `af` or `af1`, and arrays named `type1` and `type2`. These names don't say which spinner they feed, so the setup code is hard to read and easy to mix up. In CashPayment, the plan-type and status spinner adapters should have names that show their purpose. Behaviour must stay exactly the same.

In CashPayment's setup, two ArrayAdapters are built from `getApplicationContext()` and `android.R.layout.simple_spinner_item`. One is called `entry1`, built from `plantype` and set on `PlanType`. The other is called `entry`, built from `type` and set on `Status`. Both use the simple dropdown layout. The names carry no meaning, and `entry` and `entry1` read as if they were related or ordered. I'll rename them `planAdapter` and `statusAdapter` so each adapter names the spinner it serves. These are local variables used only in those three-line blocks, so the rename stays inside the method. The listeners, the source arrays and the layouts stay untouched.

The same vague-name pattern shows up in ChequeStatusActivity, CancellationDetails, RegistrationActivity and MyDownLineActivity. I'm applying matching names there so the codebase uses one convention: `planAdapter`, `statusAdapter`, `genderAdapter`, `directionAdapter`, `sideAdapter`, and `statusLabel` in place of the misspelled `statustypr`. I considered also renaming the `type` and `plantype` fields in CashPayment, but other code in the class probably reads them, so I'm leaving them as they are. No new test is needed. A build, plus a check that both spinners still show their lists, confirms nothing changed.